When zipping a list of files fails partway, for example because two paths share the same base file name or an input file cannot be opened, the method returns false but leaves the open input file and the zip output open. That leaks file handles and can keep the half-written zip locked. On failure, everything should be released and the method should still return false.

Right now `zipFiles` declares both the `ZipOutputStream` and each `FileInputStream` inside the try block. So when anything throws, for instance `putNextEntry` on a duplicate base name as the comment warns, the catch only prints the stack trace and returns false. Neither stream is reachable there, so nothing closes them. I will hoist `out` and `in` above the try, initialise them to null, and close them in the catch. I close `in` first, then `out`. I use a small null-tolerant helper that swallows close errors, so the original failure still ends in false and nothing new escapes.

Try-with-resources would fit awkwardly. `in` is reassigned on every loop pass, while `out` spans the whole loop, so I would have to restructure the body. Edge cases: if opening the zip file itself fails, both are null and the helper skips them. If opening a later input fails, `in` may still refer to an earlier stream; closing an already closed `FileInputStream` does nothing. I still need to check that the success path closes its streams. Tests should cover a duplicate-name list and a missing input file. Each should return false and leave the zip file deletable.